The main screen refers to its resources (bottom tab icons and titles, the invite image, the tab text colours and the "press back again to exit" toast) by raw integer IDs. Those numbers are not stable: they are regenerated by the build and shift whenever resources are added or removed. A routine resource change can then show the wrong icon or text, or crash the screen with a missing-resource error. The main activity should refer to these resources by name, so it keeps showing the right tabs, image, colours and toast whatever else changes in the resource set.

Right now `MainActivity` passes bare integer literals wherever it needs a resource. The four `newItem` calls in the bottom navigation setup each take two drawable IDs and a title looked up from a string ID. Glide loads the invite image from a literal. `newItem`'s helper calls `setColors` with two literal colour IDs, and `onBackPressed` passes a literal to `ToastHelper.showToastRes`. None of these say what they mean, and all of them depend on the numbering the resource compiler happened to produce. If the numbering changes, nothing fails at compile time. The app either shows the wrong icon or label, or throws at runtime when the ID no longer resolves.

The fix is to use the generated `R` references: `R.mipmap`, `R.string` and `R.color`. This means importing the app's `R` class from `com.garlelio.gainer.rwapp`. I am not looking up IDs dynamically with `getIdentifier` or anything similar. That would keep the breakage at runtime, and compile-time constants let the build catch a missing resource. I map each literal to the resource it currently points to, namely the home, game, attendance and mine tab icons (normal and checked), their title strings, the invite mipmap, the gray and main text colours, and the exit toast string. Each name needs checking against the project's resources before I rely on it. If any name is missing or misspelled, the build fails, which is exactly the early signal I want.

The tab order matters. The code notes that the four tabs follow the same order as `mFragments` in `initViewPage`, so home, game, attendance and mine must stay in that sequence or the tabs will point at the wrong pages. Within each call the argument order also matters: `newItem` takes the normal drawable first and the checked one second, so those must not be swapped. The same goes for `setColors`, where the unselected gray comes first and the main text colour second. Beyond the new import, nothing else in the class needs to change. The surrounding logic stays as it is, including the vibrator setup, the exit timing with its 2000 ms window, and the invite click handler.

To verify, a test or manual check should confirm four things. Each of the four tabs shows the expected title and switches between its normal and checked icons on selection. The invite image renders. A single back press shows the exit toast with the right text. A second press within the window closes the activity.